On the judge tab, two things misbehave. A report sent from the drag-down report panel can be filed against the wrong user, or against nobody if no vote has been cast yet. Tapping re-judge while there is no history to go back to still leaves the screen acting as if a re-judge were underway. Reports should name the user whose card was dragged, and a refused re-judge should change nothing.

Right now submitReport passes mUid to commitInform. By its own comment, mUid is set only when a vote is cast, so it names whoever was last voted on and not the card the user dragged down to report. Before any vote it is whatever mUid starts out as. The open report panel already tells me which side was dragged. If rl_left_report is visible I report leftUid, otherwise rightUid. I'd rather not set mUid during the drag, because that would mix report state into vote state. Someone should still check that leftUid and rightUid are kept current when a new pair loads.

In tv_rejudge, isRejudge is set to true before the tempList.size() <= 1 check. When the rejudge is refused with the toast, the flag stays set anyway, which probably skews whatever reads it next. I will set it only in the branch that calls reJudge(). Tests should check three things: reporting the left card sends leftUid, reporting the right card sends rightUid even with no vote cast, and a refused re-judge shows the toast and leaves isRejudge false.